Each screen currently disposes of itself whenever it is hidden, and that same code is copied into three screens. Disposal should happen once, in one place, when the game swaps to a new screen. A screen should stay usable while it is only hidden.

Right now GameScreen, MenuScreen and LevelScreen each override hide() to post a runnable that calls dispose() once the current frame ends. That ties freeing resources to a lifecycle callback that only means the screen is no longer shown. A hidden screen can't be kept and shown again. The logic is also repeated in three places. Since PuzzleLogic's show methods, such as showGameScreen, always build a fresh screen, the owner that replaces a screen is the natural place to free it. So I'll override setScreen in PuzzleLogic. It grabs getScreen() before calling super.setScreen, then posts the old screen's dispose() through Gdx.app.postRunnable. The delay is still needed because the outgoing screen may still be drawn during the current frame.

Edge cases: on the first call, getScreen() is null, so nothing is disposed. Each screen's hide() becomes empty. A test should check three things. Switching screens disposes the previous one only after the posted runnable runs. The first switch disposes nothing. The new screen is never disposed. Whether the last screen still gets freed when the game shuts down needs a separate look.